When the discount is on, the drawer hides item 6. The rows after it then get the wrong icon, because the version row shows the icon meant for the hidden item. Tapping them also triggers the wrong action, such as the purchase dialog. Each row should show its own label's icon and behave as that label.

In NavDrawerAdapter, onBindViewHolder sets the icon with current.getImg().getResourceId(position, 0). That uses the adapter row as the index into the image array. When AppConstants.discountEnabled hides label 6, every row from 6 on sits one label earlier than its entry in the array. So row 6 picks up the hidden item's icon instead of the version icon. FragmentDrawer's click handler has the same fault, since it passes the raw row to itemListener.onItemClick, and the listener switches on label index. I'll map the row to a label index the same way in both places: add one when position >= 6 and the discount is on. This keeps the image array and the listener switch untouched. The other option, building a filtered icon array, would still leave the click path out of step.

The mapping assumes only label 6 is ever hidden, and only under discountEnabled, so I should check that nothing else hides rows. A test should turn the discount on and confirm there are 7 rows. It should tap row 6 and check that no purchase dialog appears, and check that the icon on row 6 was created from R.drawable.nav_version.